The execute method in CombatRoutine is hard to follow. Its locals have generic names like worldArea, worldPoint, worldPoint2 through worldPoint5 and list. Two of its conditions are also written as a ternary that turns a boolean into 1 or 0 and then compares it against 0. Anyone maintaining the walking, unsticking and world-hopping logic has to work out from usage what each point means. I'd like the method to read clearly, with names that say what each area and point is for and plain boolean conditions, and with no change at all to how the bot behaves.

Right now execute builds a WorldArea from the first five intConstants, plus two WorldPoints. If the player is outside that area, it checks whether they stand on one of two specific tiles that share an x coordinate. If so, it click-walks to a third tile and waits until it gets there. Then it walks to the first point. After that it collects the players inside the area. If the local player is inside and the count is at least intConstants[16], it walks toward the second point once if farther than intConstants[17] tiles, and then hops worlds if it is within that distance. If the player is inside and the count is below that threshold, it goes on to the combat and eating logic.

The problem is readability, not behaviour. Names like worldPoint2 and worldPoint5 hide intent. The expression (worldArea.contains(...) ? 1 : 0) != 0 is just a roundabout boolean that makes the two branch conditions look more complicated than they are.

From how each local is used, I'll give it a role name. The area is where the fighting happens, so fightArea. The first point is where the bot walks when it's outside that area, so areaEntryPoint. The second point is approached before hopToRandomWorld, so hopPoint. The two tiles that trigger a detour are stuckPoint and otherStuckPoint, and the detour target is unstuckPoint. The player list becomes playersInArea. I'm naming by observed use; what those tiles really are in the game I can only infer, so I'm keeping the names about role rather than geography.

The two ternary conditions collapse to fightArea.contains(...) used directly. That is exactly equivalent: contains returns a boolean, and mapping true to 1 and testing != 0 gives back the same value. I'm not pulling the repeated Players.getLocal().getWorldLocation() calls into a local. The position can change between the first check and the later ones because of walking and sleeping. Caching it would change what the second and third conditions see. Likewise playersInArea stays computed once, where it is now.

I leave the intConstants and stringConstants indexing untouched, along with the 55.0 hitpoint threshold and everything below it. Renaming locals inside a single method can't affect other code. The lambda passed to Time.sleepUntil still captures an effectively final local, so it compiles the same way.

No behaviour is meant to change, so any test should pin down the existing decisions. Outside the area, the bot walks toward the entry point, and takes the unstuck detour only from the two stuck tiles. Inside the area with at least intConstants[16] players, it walks toward the hop point if farther than intConstants[17] tiles, and then hops if it is within that distance. Inside with fewer players, it proceeds to the hitpoint check. In practice, a compile plus one observed run through each branch would probably be the realistic check.